The phase and DIC calculations in the QPI processor send their request over a Windows named pipe, but the pipe handle is never closed. It stays open after a successful reply, after a failure reply, and when an exception is thrown. Over repeated calculations this leaks handles and may leave the pipe server waiting on a client that is gone. Each calculation should release its connection to the pipe when it finishes, whatever the outcome, and should still report errors the same way it does now.

Today executePhaseCalculation and executeDICCalculation each open a RandomAccessFile on the iatia named pipe inside a try block. They write the request, read one line of reply, and act on it. An IOException is logged through Debug.warn and rethrown as an IatiaImagingException. The pipe is a local variable inside the try, and nothing ever calls close on it. Every call therefore leaves an open handle behind, whether it succeeds, gets a failure reply, or throws. On Windows a named pipe instance probably stays busy until the client handle is released, so later requests could be delayed or fail to connect.

I will move the pipe declaration above the try, set it to null, and assign it inside. A finally block then closes it when it is non-null. The null check matters because the constructor itself can throw, for example a FileNotFoundException when the pipe cannot be opened, and then there is nothing to close. If close throws an IOException, I only log it with Debug.warn. Rethrowing from finally would mask the exception already in flight, or turn a success into a failure for no real reason. I could use try-with-resources instead, but that changes how the existing catch sees close errors and depends on the language level the project builds with. An explicit finally keeps the current catch and its messages unchanged.

A test should show that the pipe is closed on the success path, on a non-SUCCESS reply, and when an IOException occurs during the write or read. It should also show that a failure to open the pipe still produces the same IatiaImagingException, with no error from the cleanup.